Several names in the editor code say the wrong thing. A field called toolbar actually holds the save button, the saved-image callback parameter is spelled iMagePath, and helpers elsewhere use one-letter locals. The code should read clearly with no change in behaviour, so that future edits are less error-prone.

In EditorActivity the field named toolbar is bound to R.id.saveButton in bindViews() and registered as the click listener target. A reader looking for the toolbar finds a save button, which is misleading. I'm renaming the field to saveButton to match its view id. Its other uses in the class, probably in onClick or wherever clicks on it are told apart, still need a look so each reference gets updated. The abstract onImageSaved(String iMagePath) gets the parameter imagePath. Parameter names aren't part of a Java override's signature, so EditImageActivity compiles either way, but I'll rename it there too to keep things consistent.

I'm doing the same cleanup in CollectionActivity. In deleteFile, d and b become file and deleted, and in the share code t becomes shareBody. This is purely naming. The delete logic, the media-scan broadcast that runs even when delete fails, the toast, and the share intent extras all stay the same. No new test is needed beyond the project still building and the save and delete flows behaving as before.